The BoostRun test's run() fails when an earlier run in the same JVM has already started the Sensors Data SDK. In that state the Blankj utility layer is not initialised the way a real app start would leave it. The test should set up the same state as the app's startup and work on repeated runs within one JVM.

Right now run() calls SensorsDataAPI.startWithConfigOptions with app and a local config, then hooks setTrackEventCallBack to log events. Nothing in the test initialises the blankj Utils singleton. The real app start does this, so code reached from the scanner dialogs or the cleaner flow probably expects Utils to hold the application. If an earlier run in this JVM already started the SDK, the start call probably takes a different path and never leads to Utils getting set up. Later code then runs without a valid Utils context. I still need to confirm exactly which path skips it.

The smallest fix is to call Utils.init(app) at the top of run(), before the SDK starts, which is the order the app itself uses. I prefer this to working around the SDK's already-started state, because it does not depend on how that state behaves. Calling init again on a fresh JVM should be harmless, though I want to check that in Utils. The test should run twice in one JVM and still log events the second time.